In MessageScreen's drag-scrolling code, two fields have names that say the wrong thing about what they hold. The one called flingSpeed actually keeps the previous pointer y used to compute per-frame scroll deltas. The one called dragLastX actually keeps a sampled y coordinate used for the release-speed calculation. Comments have to explain the mismatch, which makes the scroll and fling logic harder to read and easy to misuse. Rename both fields so they describe their contents. Scrolling and fling behaviour must stay exactly the same.

When a press starts inside the list area, the update loop copies CanvasAvatar.pressY into flingSpeed. While dragging, it computes dy as flingSpeed minus CanvasAvatar.touchY and then stores touchY back into flingSpeed. So the field is only ever the last pointer y and never a speed. In the same way, dragLastX gets CanvasAvatar.touchY on every even frame while the touch is down. On release, dis is computed as dragLastX minus touchY. That is a vertical distance, and nothing about it is horizontal. The comments ("flingSpeed holds the previous pointer y", "dragLastX holds a y value") are there to cover for the names.

I'll rename flingSpeed to lastTouchY and dragLastX to dragLastY. Both are private, so every read and write should be in this class: the press-start assignment, the dy computation, the even-frame sample and the dis computation on release. I still need to search the rest of the file for any other uses in code I haven't read. The comment that existed only to say dragLastX holds a y value becomes pointless, so I'll trim it. The press-start comment stays, updated to name lastTouchY. I'm not touching the fling threshold comment (more than 40 px in under 10 frames) or any arithmetic. Changing how the speed is computed is a separate question from naming, so it doesn't belong here. I'm also leaving dragLastTime and the other fields alone, because their names already match what they hold.

This is a pure rename, so behaviour should not change. A test can drive a press, a few drag frames and a release through the update loop, then check that the scroll offset and fling decision are the same as before. An upward drag should give a positive dy. A drag of 60 px in 3 frames should still be treated as a fling.